Two small views in the IFAA UI misbehave. A GestureIndicatorView built from code or layout crashes the first time it draws, because it has nothing to paint with. The FaceAuthSuccessView tick animation is meant to be replayable, but when it is started a second time the finish callback does not fire exactly once for that run. Both views should work every time they are used: the indicator should draw without error, and each run of the tick should report completion exactly once.

In GestureIndicatorView, the (Context, AttributeSet) constructor only calls super. The paint field is probably used in onDraw, and nothing in that constructor assigns it, so the first draw probably hits a null. The simplest fix is to create the Paint in that constructor. Any colour or stroke setup done elsewhere can stay where it is. I still need to check whether other constructors or draw paths expect the paint to be configured before use.

In FaceAuthSuccessView, startAnimation resets its state and recenters, then builds fresh sweep and short animators. It keeps reusing one animatorSet, though. A second run therefore probably adds its animators and end listener to a set that still holds the first run's. That can make the finish listener fire twice or fire at the wrong moment. I could clear the old set's listeners and child animators by hand, but creating a new AnimatorSet at the start of every run is simpler and cannot leave anything from the earlier run behind. I'll put a comment there so nobody later folds it back into a field initializer. Anything else that holds the old set, such as cancel on detach, should still work, because it reads the field.

The test first draws an indicator in PROMPT mode onto a small bitmap canvas, which is enough to catch the null paint. It then starts the tick, pumps the looper, starts it again and pumps once more, and asserts that the finish counter is exactly 2. That pins down one completion per run.